The order execution dialog and the order result screen get no injection from the app's Dagger graph today. A sliced order sent from the preview therefore cannot run through the real order channel. Both screens should be injected like the other screens, so each slice is placed and counted, and a refused slice stops the run.

Today OrderModule only provides PlaceOrderApi, built from the shared Retrofit. Neither OrderExecutionDialog nor OrderResultFragment has a subcomponent, so their dependencies cannot be injected. That probably includes the order navigator, which opens pages and needs a FragmentActivity. I'll add a @ContributesAndroidInjector entry for each screen. Each gets a small module that provides FragmentActivity through requireActivity() on the injected instance. I prefer this to making the navigator take a Fragment or pass the activity around by hand, because it keeps the navigator's constructor as it is and scopes the activity to each screen's subcomponent. requireActivity() throws if the fragment is not attached. I still need to check that injection happens in onAttach or later.

I also need to confirm that each screen actually calls the injector. Since the new injector entries are abstract, I should check that OrderModule is included in the app component. A Robolectric test should show the dialog from a MOSLCommonActivity. For a sliced buy, it should check that "2 of 2 orders placed" appears and that the server records the quantities 3 and 2. For a refusal, it should check that the dialog's root is hidden and only the first slice reaches the server.